Grain's hashCode and toString rely on HashUtils helpers whose names do not say what they compute, so the hash formula and the string format cannot be checked by reading the class. Both methods should be plain and self-contained, with hashing and formatting anyone can verify against equals.

Right now hashCode starts from Double.hashCode(posX) and passes posY, the running hash times 31, and a literal 31 into HashUtils.combine, then adds Double.hashCode(radius). toString begins with HashUtils.startBuilder and ends with HashUtils.finish. I can't tell from the call sites exactly what combine does with its arguments or what the builder helpers append. The same helper style shows up in LookHandleTarget, where mixDouble, appendDouble and finishLong are being replaced the same way. So I'm writing both methods out directly instead of renaming or documenting the helpers. The hash becomes the usual 31-multiplier chain, ((hash(posX) * 31 + hash(posY)) * 31) + hash(radius). The string is built with a StringBuilder as "Grain(x=…, y=…, radius=…)".

Double.hashCode gives 0.0 and -0.0 different values, and gives every NaN the same one. Whether that matches equals still needs a look. A test should check that equal grains hash the same and should fix the exact toString text. After that, HashUtils callers elsewhere need checking before the helpers are removed.